While one smartplug node is running repeating readings, other requests from the same app stall. A second node's repeating readings and a framework firmware-info request to the same plug should still be answered. The repeating feature should not block everything else.

In GSNodeSmartplug, starting repeating readings calls execute() on mLatestReadingRepeatingTask. A status guard skips the call if the task is already RUNNING, since an AsyncTask can only be executed once. The task loops until it is stopped. Plain execute() probably queues onto AsyncTask's shared serial executor, so the loop holds that executor. Every other AsyncTask in the process, such as another node's readings or GSFramework's requestFirmwareInfo, then waits forever. My fix is to start the task through executeTask() so that it runs in parallel instead. I still need to check that executeTask really dispatches to a pool. I am keeping the RUNNING guard and the existing stop path rather than rewriting the loop onto a dedicated thread, because the rest of the node code uses AsyncTask.

The test in NodeTest should pin this down. While the first node keeps repeating, a second node from getInstance_2 binds to the same plug and must collect at least three readings within 3000 ms before it is stopped. After that, a GSFramework bound to the plug must report firmware version "2.1.0". The later interval-change checks can then continue unchanged.